In the add-diet form, deleting a meal row that is not the last one goes wrong. The last row disappears from the list instead of the tapped one. The saved entries also no longer match the rows on screen, so the wrong descriptions and times can be submitted. Separately, when saving the diet fails, nothing tells the user. Deleting should remove exactly the tapped row and keep every other row with its own data, and a failed save should show a server error message.

Right now `onDietRemove` calls `dietList.removeAt(dietList.size-1)` but then notifies the adapter that `position` was removed, so the list and the RecyclerView disagree. It also removes only `"set ${position+1}"` from `dietObject`. The entries for the rows below keep their old keys, even though those rows now sit one slot higher. The fix is to remove at `position` and call `notifyItemRangeChanged` for the rows that follow, so they rebind with their new indices. Otherwise their callbacks would keep reporting stale positions. In `dietObject` I shift every `"set i"` from `position+2` up to 7 down by one key, rewrite each entry's `"position"` field, and remove the old key. The upper bound of 7 matches a maximum of seven rows, which I should confirm against the add-more limit. Gaps need care, since a row may have no entry yet, so I only copy entries that exist and always remove the old key.

The empty `onFailure` in the upload callback should show `ErrorMessage` with `R.string.serverError`, guarded by `isAdded` because the fragment may already be detached. I also update the KDoc, since "time" is now built by the adapter from all three spinners. That adapter change still needs a look. A test should delete the first of three rows, check that the remaining rows keep their descriptions and spinner values, then add more rows and check the submitted items. It should also check that a failed save shows the toast.